Calling saveNow on the async configuration worker can be overtaken by saves that are still waiting in the background. An older queued save may then land after it and overwrite the newer content. saveNow should stay in order with the other saves and still return only once its own write has finished.

Right now saveNow renders the object and calls writeText directly on the calling thread. Every other save goes through the worker's queue, which the class doc says keeps writes off the caller and in order. So saveNow skips past any saves still pending. If one of those runs afterwards, the file probably ends up with the older text. I keep rendering on the caller so the snapshot is taken at call time, as the class doc promises. A render ErrorException is logged and the method returns early. The write then goes onto the queue, and a CountDownLatch blocks until that task finishes. Writing directly after draining the queue would still race with saves submitted by other threads.

I count down in a finally so a failing write cannot hang the caller. If the waiting thread is interrupted, I restore the interrupt flag and return; the queued write still runs later. A test should queue an ordinary save, call saveNow with different content, and check that the file holds the saveNow content once saveNow returns.